The rename screen, like many other activities, wires its data-binding variables by raw integers (44 for the view model, 22 for the text watcher, 38 for the click proxy). If the binding IDs are regenerated, these silently bind the wrong objects. Refer to the binding variables by name instead.

Right now getDataBindingConfig in PersonalRenameActivity builds a DataBindingConfig with the layout, the literal 44 and mState. It then adds 22 with a NicknameEditTextWatcher and 38 with a ClickProxy. Those numbers are whatever ids the data-binding compiler happened to give the vm, watcher and click variables. Adding or renaming any variable anywhere in the layouts can shift them. The build still compiles, but at runtime the wrong object lands on a variable or the binding is skipped. That is a nasty, quiet failure.

The fix is to import the generated com.lorletec.familywellplus.BR and use BR.vm, BR.watcher and BR.click, so the compiler checks the names. I could hard-code named constants myself, but that keeps the same drift problem. The same pattern appears in many other activities, so I'll apply the same swap there. The layouts probably need to declare variables named vm, watcher and click; that still needs a look. A test should check that the rename screen's text watcher and click handlers actually fire.